Highlighting a map overlay works only for point markers, and even then it only grows the circle slightly. Line overlays don't react to highlighting at all. A highlighted overlay of either kind should stand out clearly, so users can tell which rule or geometry is selected.

Today setHighlighted in MapOverlayManager looks up the OverlayHolder for a Geometry. If the holder has a circle, it sets the radius to 9 when highlighted and 7 otherwise. A holder with only a polyline is skipped, so lines never show highlighting. The radius change is also hard to notice. I want one visual language for both kinds. For circles I keep the radius and use the stroke width: a wide stroke when highlighted, none when not. For polylines I widen the line when highlighted and go back to the normal width otherwise.

The normal line width has to match what RuleView draws rule lines with, which is probably 3.5, or un-highlighting would change how a line looks. That is why I make it a named constant next to the highlight width. The circle's stroke color probably needs a look so the stroke is visible. A test should check that toggling highlight on and off restores the original polyline width and a zero circle stroke, and that a holder with neither overlay is left alone.